The composables in this file (the outlined and filled text fields, the "surface bright" button colour helpers and the custom text-selection colours) reach Compose through unclear members such as `g()`, `B()`, `C()`, `d()`, `b()` and `e()`, a synthetic `TextSelectionColors` constructor, and a `ThemeAttrsKt.colorAttribute` helper. This is hard to read and fragile to build. It should use the named Compose API and the project's own colour-resource helper. Every colour and shape that appears on screen must stay as it is: primary accents, the small shape, 12 dp top corners and the themed container colour.

Right now the text-field builder picks its default shape with `getShapes(...).g()` and colours its focus accents with `getColorScheme(...).B()`. It builds the outlined and filled colour sets through `outlinedDefaults.d(...)` and `textFieldDefaults.d(...)`. It makes the top-rounded shape with `RoundedCornerShapeKt.e(Dp.g(12), Dp.g(12), 0, 0, 12, null)` and reads the container colour for attribute 2130968957 through `ThemeAttrsKt.colorAttribute`. The two button helpers call `buttonDefaults.b(...)`. The selection colours use `.C()` and `new TextSelectionColors(handle, background, null)`. None of these names says what it does, and they tie the file to members I can't rely on.

The root issue is that many of these Kotlin members return inline value classes like `Color` and `Dp`. Their JVM names are mangled, for example `getPrimaryContainer-0d7_KjU`, so Java code can't call them by a plain name. The same applies to the default-argument entry points and to the constructor that takes a marker parameter. Calling whatever symbol happens to resolve is the bug. The fix is to go through the `ComposeJava` bridge, which is a set of Kotlin wrappers that Java can call by readable names. It already holds `primary`, `onSurface`, `error` and `outlinedTextFieldColors` (backed by `outlinedTextFieldColorsJ`), and it is used elsewhere in this file. Bridge functions for `textFieldColors`, `buttonColors`, `dp`, `roundedCornerShapeDefault` and `textSelectionColors` are probably already there too, but I still need to check each one before relying on it. `primaryContainer` definitely isn't there yet, so I'll add a one-line wrapper around `colors.primaryContainer` to the bridge file. `Shapes.getSmall()` returns a plain `Shape`, so I can call it directly without a wrapper.

For the themed container colour I'll switch to `ColorsKt.colorResource(null, 2130968957, composer, 48, 1)`. With a null id it falls back to the attribute. It throws only if both are null, which can't happen here. In the same pass that helper moves to `getLocalContext()` and `ContextUtils.getAttrColor`, so it needs no unclear members of its own.

The `CompositionLocalProvider` call gets an explicit `Function2` cast on the `composableLambda` result. I expect that is only needed so Java picks the correct overload, and that it changes nothing at runtime. I should confirm that `ComposableLambda` really does implement `Function2`.

The main risk is the long positional argument lists with trailing masks (2139092735, 2139092559, 4095, 3072, `$stable << 12`, 8, and 12 for the shape). I'm passing these through unchanged, so every wrapper must keep the same parameter order and apply the masks the way the default-argument path does. In that path, a set bit means "use the library default" and the placeholder 0L is ignored. If a wrapper shifted an argument or ignored the mask, some colour would silently become transparent black. So I need to check each wrapper's signature against its call site. That matters most for the filled field, which passes the resolved attribute colour in three slots plus cursor, indicator and label colours.

Tests should render both text-field variants under a known theme. For the outlined and filled variants, focused indicator and label colours should equal `colorScheme.primary`. For the filled variant, the container should be the same colour whether focused or not, equal to the resolved attribute, with 12 dp top corners and square bottom corners. The outlined variant should use `shapes.small` by default. For both button helpers, the container and disabled container should equal the attribute colour, with `onSurface` or `error` as content colour. Default selection colours should be `primary` for the handle and `primaryContainer` for the background.